The customer-service chat's voice-message player is a class called AudioPlayer2 in the voice package. The "2" suffix says nothing about what the class does, and it suggests there is a first version somewhere, which confuses anyone reading the session screen, the proximity handling or the audio message view holder. Please give the player a plain, descriptive name and update every place that uses it. Behaviour must not change: earpiece and speaker switching, volume-stream selection, the start-of-playback tip, stopping on pause and the listener registration should all work exactly as before.

The player is a singleton, AudioPlayer2, in the voice package. It extends audio.player.BaseAudioPlayer for IMMessage, keeps a stream field, and is created lazily in a synchronized getInstance. SessionFragment uses it in several places. It checks isEarpieceMode and isSpeakerMode to choose between STREAM_VOICE_CALL and STREAM_MUSIC for the volume keys. In the onStart callback it compares getPlayState to 0 to decide whether to show playStartTip. On pause it calls stop before removeListener(screenFlagListener), and on resume it calls addListener(screenFlagListener). ProximityListener checks isPlaying before showing the overlay, and AudioMessageViewHolder keeps a public field of the player's type that it fills from getInstance.

The only need here is naming. The suffix is meaningless to readers, so I'm renaming the class to AudioPlayer in the same package. I'm keeping the package, the singleton shape and every method name, so this stays a pure rename: the class declaration, the static instance field, the private constructor and getInstance change their type name, and nothing else in the class body changes. A broader cleanup, such as making it an injected dependency instead of a singleton, would touch call semantics and lifecycle, and it doesn't belong in a rename.

The call sites to update are the import and every getInstance call in SessionFragment, the import and isPlaying check in ProximityListener, and the import, field type and assignment in AudioMessageViewHolder. I must keep the order in SessionFragment's pause path: stop must still run while screenFlagListener is attached, so the stop callback can clear the screen flag and overlay. I'm not reordering anything. There is one real risk. Another class named AudioPlayer may already exist in voice, or in an imported package such as audio.player, which would cause a clash or make a reference ambiguous. I still need to check that, and to search the whole project for any other reference to AudioPlayer2, including reflection, string references or keep rules, before calling the rename complete.

Since behaviour should be identical, the build compiling with no leftover references is the main check. A test worth having would show that getInstance returns the same instance on repeated calls, and that the fragment still picks STREAM_VOICE_CALL in earpiece mode and STREAM_MUSIC in speaker mode when not in a call.